The view binding classes look up their child views with project-local ViewFinder helpers. These come from several packages (views, util, viewutil), have different method names, and resolve IDs through R.ViewIds rather than the standard R.id. The reward confirmation dialog binding is one of these classes. It should use the standard AndroidX view-binding lookup and standard resource IDs, like the other bindings, so every binding behaves the same way. Nothing visible should change: the same views must be required, checked in the same order, and a failure must name the same first missing view.

Today RewardsDialogConfirmBinding.bind checks six children of the root in a fixed order: the rewards_loading progress bar, then the selected image, info, new balance, restrictions and value-selected views. Just before each lookup it sets the local id to that view's ID, so when the nested null checks fall through, the error can report the first view that was not found. The lookups go through ViewFinder.findView from the views package, with IDs taken from R.ViewIds. Sibling bindings in the project do the same through differently named helpers in other packages, such as util.ViewFinder.findView and viewutil.ViewFinder.find. This inconsistency is the thing to remove.

The fix is to import androidx.viewbinding.ViewBindings and switch every lookup to ViewBindings.findChildViewById. It takes the root first and the ID second, which is the reverse of findView, so I have to swap the argument order in each call. At the same time, every R.ViewIds reference, both in the id assignments and in the lookups, becomes R.id. I am keeping the nested-if structure, the lookup order, the casts and the final constructor call as they are. I could rewrite it into the labelled-block style that FragmentAddFriendBinding uses, but that would add structural churn to what should be a mechanical swap, and the existing order is what the comments rely on.

One edge case matters. The comment notes that rewards_selected_image is also looked up by RewardBalanceHeaderBinding. Both classes must therefore refer to the same R.id entry after the change, and the header binding is being converted in the same pass. The progress bar still comes first, so a layout missing it fails before any text view is checked.

I also need to confirm that findChildViewById has the lookup behaviour the old helper had, most likely searching beneath rootView. If ViewFinder did anything different, for example also matching the root itself, the result could change, so I still need to look at the helper's implementation before relying on this. The layouts' IDs must also exist under R.id. If R.ViewIds was a generated or aliased class, I need to check that every name used here is present under R.id.

A test should inflate or build a RelativeLayout with all six children and assert that bind returns non-null fields pointing at those exact views. A second case removes one view, for instance rewards_selected_info, and asserts that the exception names that ID. A third removes two views and checks that only the earlier one is reported. Once every binding is converted, the ViewFinder helpers may have no remaining callers, and that is worth checking.